In the map viewport class, the field holding the rectangle that covers the whole surface is named `source`. It is passed to `drawBitmap` as the destination, while `viewport` is the actual source region. The name misleads anyone reading or changing the drawing code, and the comment has to explain the mismatch. The field should be named for its real role, with no change in behaviour.

In the render method, `canvas.drawBitmap` takes the cached game map bitmap, reads the `viewport` rectangle from it and draws into `source`. `source` starts as a 0,0,1,1 rect and is reset in `onSurfaceChanged` to span from 0,0 to the new width and height. So `source` is really the destination rectangle, not the source. The comment beside the call already admits this ("source is the destination covering the whole surface"), which shows the name is working against the reader. I'll rename the field to `destination` and trim the comment so it just says the destination covers the whole surface.

The field is private and, as far as I can tell, only used in the declaration, the draw call and `onSurfaceChanged`. A search of the rest of the file should confirm that before renaming, but no other file can depend on it. Clamping, viewport computation and the `drawMap` listener call stay untouched, so behaviour is identical. No new test is needed beyond existing rendering behaviour continuing to pass.